Every journey test works out the current screen by reaching through MainActivity's navController and resolving the destination id to its resource entry name. That same expression is copied into many test files. I want a single shared way to ask which screen the app is on, so the tests read more simply and there is one place to change it.

Right now each test (VoiceRoomTest, DiscoverTest, ChatsTest, MarketTest and others) has its own `at()` or `destinationOf()` helper or an inline call. Each one does `main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id)`. There are two non-null assertions in every copy. If the way we look up the destination needs to change, or its failure message needs to get better, we would have to edit every file. StartSupport already holds the shared launch, idle and visibleTexts helpers, so that is the natural home for a `destination(main)` function. The tests keep their local `at()` wrappers and only change what those wrappers call. That leaves the call sites and the comparisons like `at() == "marketFragment"` untouched.

The helper has to return exactly the same entry-name strings as before, such as "navigation_discover", "chatDetailFragment" and "SignMainFragment". Otherwise the existing assertions will break. It also has to keep working when it is given a freshly relaunched activity, as in the log-out case. Places that use navController for other things, like popBackStack in EarningsTest, stay as they are. The existing journey tests passing unchanged is the check that the refactor changes no behaviour.